Tapping "check for updates" on the update card sometimes does nothing, because the cooldown that throttles automatic update checks also suppresses the user's manual check. A check the user explicitly requests should always run, whatever the cooldown says, so the card gives real, current feedback.

In gacAppScaffoldContent the update card's onCheckUpdate callback, remembered on updateViewModel, calls updateViewModel.checkForUpdates() with no arguments. That is presumably the same entry point the automatic checks use, so a manual tap from the card falls under the same cooldown and can be skipped silently when an automatic check ran recently. I'm assuming checkForUpdates accepts a force flag that bypasses the cooldown. That still needs a look in the view model, and the parameter has to exist there, since nothing else in the project changes alongside this.

I'd rather pass force = true at this call site than drop the cooldown or add a separate manual-check method. Automatic callers keep the default and stay throttled, while the user-initiated path is marked explicitly. I'll add a short comment so no one "simplifies" it away later. The remember key stays updateViewModel, so recomposition behaviour doesn't change. A test should pin down that a forced check runs inside the cooldown window and an unforced one is still skipped.